The adjust slider bar's public API is hard to read and use. Its setters are named setCentertv, setBtn_adjust_cancel, setBtn_adjust_enter, setAdjust_seek_bar, setAdjust_seek_barProgress and setRightdian. These names mix underscores, odd casing and unclear words. The fields behind them are named the same way. Callers in the adjust and filter screens have to repeat these names, which makes the editing code harder to follow. I want the bar's methods and fields to have clear, conventional camel-case names that say what they set: the title, the cancel and confirm listeners, the seek listener, the progress, and the right dot. Behaviour must not change.

Today AdjustBarLayoutFor200 is a FrameLayout that inflates its layout and looks up its child views by id. It keeps them in fields named centertv, txtProgress, myseekbar, btn_adjust_cancel and btn_adjust_enter. Its public setters mirror those names: setCentertv sets the title text, setBtn_adjust_cancel and setBtn_adjust_enter attach click listeners, setAdjust_seek_bar attaches the seek listener, setAdjust_seek_barProgress passes a value straight to the seek bar, and setRightdian toggles the seek bar's right dot. The logic is fine. The problem is only that these names say little and break Java naming conventions, and every caller has to use them.

The fix is a pure rename. I will give the fields clear names: titleText, seekBar, cancelButton and confirmButton. The public methods become setTitle, setCancelListener, setConfirmListener, setSeekListener, setSeekProgress and setRightDot. I also rename the parameter Text in the title setter to text. I picked setConfirmListener on purpose, because the same rename pass gives AdjustFilterLayout a setConfirmListener in place of btnConfirmClickListener, so the two slider widgets end up with a matching vocabulary. I keep txtProgress as it is, since its name is already readable.

One option would be to rename the XML ids too (centertv, myseekbar, btn_adjust_cancel, btn_adjust_enter) so everything lines up. I will leave the R.id references alone. The layout resource is probably shared or at least separate, and changing ids means touching XML for no change in behaviour. The Java names are what callers see. The seek bar's own getmax method also stays as it is here; renaming it belongs to SeekBarView, not this class.

The behaviour has to stay exactly the same. setProgress still ignores a value above seekBar.getmax() rather than clamping it, so the bar keeps its previous position. setSeekProgress still skips that check. The ripple background is still applied to both buttons only when Build.VERSION.SDK_INT is 21 or higher. setRightDot keeps its if/else form, passing true or false to seekBar.setRightDot. Collapsing that to a single call would be tidier, but I want this to stay a rename only.

Every caller must move to the new names in the same change, or the build breaks. AdjustFilterView calls setRightdian, setCentertv, setAdjust_seek_bar, setBtn_adjust_enter and setBtn_adjust_cancel. AdjustUtilAdaptActivity calls the same methods in several places, including the filter-strength slider. These switch to setRightDot, setTitle, setSeekListener, setConfirmListener and setCancelListener. I also need to search the rest of the project for setAdjust_seek_barProgress and any other remaining uses of the old names.

There is nothing new to test in terms of logic. The project compiling with no references left to the old names is the main check. A small test is still worth having to pin the behaviour the rename must keep. setProgress with a value above max should leave the bar's progress unchanged, while setSeekProgress with the same value should pass it through. setTitle should put the string into the title view. The confirm and cancel listeners should fire when the matching buttons are clicked.